The constructor of DynamicDataUpdateEvent takes eight positional arguments called value2 through value9. Nothing tells a caller which one is the dislike flag, the like count, the comment count and so on, so posting an update means guessing the order or checking the field assignments. The parameters should carry names that say what each value means. Behaviour and the public signature's types should stay as they are.

The constructor takes mDynamicId followed by value2 through value9. It copies each one into the matching valueN field and also into a readable field: isNotLike, notLikeCount, zanNum, isLike, follow, isTop, visibleType and commentCount. The readable fields already record what each position means, so I can take the parameter names straight from them. Anyone reading the signature, or seeing parameter hints in an IDE, will then see isNotLike, notLikeCount, zanNum and the rest in place of a bare number. I keep the valueN fields and their getters, since other code may still read them. The parameter order and types stay the same, and so does the visibleType conversion: a Number becomes its intValue(), anything else becomes 0. Renaming parameters in Java does not affect callers, so no call sites need to change. The same kind of rename is going into LoadingEvent, BlueIdEvent and AtPeopleEvent, so this file follows that pattern.

The one risk is shadowing. Once the parameters share names with the fields, every right-hand side must use the bare parameter and every left-hand side must use this.field. Otherwise a line like isLike = isLike would silently assign a parameter to itself. A test should build an event with distinct values in every position and check that each getter and readable field returns the value from its intended argument. It should also cover visibleType with a Number, with a non-number and with null.